In the modify-purchase path of ResumenCompraUnico.loadArguments(), the ticket being modified is read from the arguments twice: once into the field, once into a local with the same name that hides the field. The duplication is confusing and should go, with no change in behaviour.

When isModificarCompra is true, loadArguments stores the "msgTabsArgument" Billete in this.billeteModificar. It then declares a local Billete named billeteModificar from the same key. The rest of the block (the InfoTarifas built from DTOVIAJEROS and BICIS, and the log line) reads through that local. Both hold the same deserialized reference, so there is no bug today, but the shadowing invites one. Someone could later reassign only the local and wrongly assume the field sees the change. Bundle.getSerializable in the same fragment probably returns the same instance, though that is worth a check.

I'm deleting the local declaration so the unqualified billeteModificar references fall through to the field. I'm not renaming the local, because that would keep a pointless second read. The change is meant to be behaviour-neutral. A test should check that, in modify mode, viajerosInfo still carries the ticket's DTOVIAJEROS, and that bikes are flagged only when BICIS equals "1". The same kind of redundant-temporary cleanup is happening across the other fragments.